The HTTP client can start requests but offers no way to cancel one while it is still running. Callers such as the API service need to drop requests, for example when a session ends, and a dropped request must never call its listener again afterwards.

The client keeps its in-flight tasks in runningTasks, keyed by request. When a task finishes, it takes itself out of that map with runningTasks.remove(request, this) and sends the result to the listener. Nothing outside the task can stop it today. I want a cancel(request, mayInterruptIfRunning) method that removes the task from runningTasks and then calls AsyncTask.cancel on it. Going through AsyncTask's own cancellation means a cancelled task skips onPostExecute, so no success or failure callback should reach the listener. Removing the entry first also lets the same request be executed again right away. Probably the progress path should also check isCancelled, and I still need to look at that. Cancelling a request that is not running should do nothing.

While I'm here, the comment about result without a null check is out of date. RequestWorker now returns status 1025 or 1024 when a request fails without an HTTP answer and never returns null, so the comment should say that. Tests should cover three things: a cancelled task calls no listener method, cancel on an unknown request does nothing, and the request can be resubmitted after cancel.